Some local variables in the about screen's change-log fragment have cryptic names, such as a StringBuilder called bl in the two line-joining helpers and a LinearLayoutManager called llm. Readers have to pause to work out what these hold. The names should say what each variable is, and the fragment's behaviour and output must stay exactly as they are.

In ChangeLogFragment, joinLines and bulletLines each build their result in a StringBuilder named bl. joinLines appends each line followed by a newline. bulletLines prefixes each line with "- " and then adds a newline. Both return the built string. In the view-creation method, a LinearLayoutManager named llm is created from getActivity() and handed straight to recyclerView.setLayoutManager. None of these names tells the reader anything, so I am renaming them to builder and layoutManager. This is part of a wider tidy-up of unclear names in the project. ElectronicsFragment and WrapContentLinearLayoutManager get the same kind of treatment, and I want the names to stay consistent across files.

Every one of these variables is local and used only inside its own method. The rename cannot shadow a field or change any call, and nothing outside the methods needs updating. Appended strings, the order of appends, the trailing newline and the layout-manager setup all stay the same. The only checks are that it compiles, that every reference is renamed, and that existing tests of the helpers' output, if there are any, still pass unchanged.